Across the company and service screens, many unrelated helper methods share the misleading name handleFragmentBackPressed. None of them deals with back presses. They set up headers, validate forms, or load data, which makes the code hard to read and risky to change. Each should carry a name that says what it does.

In this activity, onCreate calls a private handleFragmentBackPressed right after ButterKnife.bind. It has nothing to do with back navigation. It sets the header title to ali_service_must, puts the save label on head_right, and sets that label's text colour. Several sibling screens reuse the same name for other things: header setup in CompanyNameActivity, CompanyAddMemberActivity and CompanyMemberListActivity, and data loading in CompanyTypeActivity and UShowActivity. UploadImgActivity even declares it as the abstract input check that its save click uses to veto a save. Anyone reading an activity's onCreate is misled about what runs there.

For this file I rename the method to initHead, matching the other header-setup screens, and update its one call in onCreate. The call order stays as it is: after bind, before initContent and restoreSelection. The rename has no behaviour change, so there is nothing new to test. I still need to check that nothing else here, and no subclass or reflection, refers to the old name. The other screens each get their own fitting name. Renaming the UploadImgActivity abstract method forces every override to change together, so the build will catch any I miss.